On the Russia internet-setting step of the Mesh guide, the test only checks that the Next button becomes enabled once account and password are filled. It should also confirm the button is actually visible on screen at a tappable size below the form, so users can reach it.

The helper in GuideRussiaInternetSettingActivityTest fills et_russia_account and et_russia_pass, asserts that setting_guide_next_btn is enabled, and then calls performClick on it. performClick fires even when the view is clipped, scrolled off, or zero-height, so a layout regression that hides the button or squashes it would still pass. I want the test to pin down that the button is laid out where a user can see and touch it.

The lightest check is getGlobalVisibleRect into a Rect. It returns false when no part of the view is visible, and the rect gives the on-screen height. I require a true result and a height of at least 48, a common minimum touch-target size. I use a plain Rect instead of an Espresso visibility matcher to stay in the same direct-assertion style as the rest of the helper. I put the check before the click so a failure points at layout and not at navigation. The file only needs a new android.graphics.Rect import.